SubscriptionChooserFragment still uses the old fragment base and navigation API (app.fragments.BaseFragment, the activity's getNavigator(), getTrackingName()). The project is moving every screen onto the shared fragments package and the content navigator. This screen must be migrated too, or it stops compiling and drifts out of step with the others.

Today SubscriptionChooserFragment extends BaseFragment from app.fragments. After it updates the checkout session's fees-applicable flag, it refreshes the screen through ((BaseActivity) requireActivity()).getNavigator().refresh(). It reports its screen name "REGISTER_CHOOSE_SUB" by overriding getTrackingName(). The sibling screens are being moved to fragments.BaseFragment at the same time. MySubscriptionFragment, UpgradePathFragment and PrepaidRechargeFragment now override getTagName() and navigate through getContentNavigator(). Once the old base class and accessor are gone, this class's @Override no longer matches anything and getNavigator() no longer resolves.

The fix is mechanical. I point the import at fragments.BaseFragment and rename the override to getTagName(), keeping the same "REGISTER_CHOOSE_SUB" string so tag-based lookups still find this screen. I also call getContentNavigator().refresh(). I am assuming the content navigator has a refresh() with the same meaning, and that needs checking. The IllegalStateException catch around requireActivity() stays as it is. A test should check that getTagName() returns "REGISTER_CHOOSE_SUB" and that choosing a plan still triggers a refresh.